The camera status class no longer builds against the SOAP library the app now links with. That library exposes the property-info fields, the type constants, the null-skip sentinel and the by-index property lookup under different member names than the ones this class uses. The class also still declares its properties in the old service namespace, where the rest of the Lyric types are moving to the new one. The class should compile again and keep its serialization behaviour. It should also declare its ten properties in the new namespace, so camera status requests and responses match what the service expects.

Today this class implements KvmSerializable by hand. getProperty returns each field by index. For the four string fields (CameraSerialNumber, SnapShotURI, SnapShotCreatedDate, LiveSnapShotURI) it returns SoapPrimitive.NullSkip in place of null. getPropertyInfo fills in a PropertyInfo's type, name and namespace for indices 0 through 9. Deserialization walks the root SoapObject by count, fetches each child with getPropertyInfo(i), and passes it to loadProperty. loadProperty reads property.value and matches on property.name. All of those member names belong to the SOAP library, and the version we now build against spells them differently, so every one of those uses fails to resolve.

The renaming is mechanical, and I'll follow the library as it now stands. On PropertyInfo, type is now m, name is i, namespace is j and value is l. The type constants LONG_CLASS, STRING_CLASS and INTEGER_CLASS are now s, q and r. On SoapPrimitive the null-skip sentinel is now l. On SoapObject the by-index info lookup is now g(int). The short names aren't descriptive, and why they are this short is unclear, but they are what the library offers. I'd rather match them exactly than add a wrapper layer for this one class. The sibling classes (LyricDevice, LyricThermostat, MotionViewerCameraStatusInfo) are getting the same renames, and a wrapper used by only some of them would make these generated-style classes inconsistent. Some names stay as they are: our own getPropertyInfo(int, Hashtable, PropertyInfo) override, and getPropertyCount, which LyricDevice still calls by that name. I won't touch those.

The namespace string for all ten properties moves to the new service namespace, the same one LyricDevice and LyricThermostat are switching to. I'm deliberately not assuming every class moves. MotionViewerCameraStatusInfo keeps its existing namespace in its own update, so the namespace choice stays per class and isn't something I should sweep project-wide. The other unchanged files that reference these library members will still need a look, since they'll break the same way.

The behaviour has to stay exactly as it is. Null strings must still come out as the skip sentinel, not as null. The comment on index 1 needs its wording updated to name the sentinel by its new member so it doesn't point at something that no longer exists. In loadProperty, the DeviceID branch still leaves the field unchanged when the value is neither a SoapPrimitive nor a Long, such as an Integer. Names that match none of the branches still fall through, and their result is ignored by the loading loop, so unknown elements are skipped. Only the accessors change. The comparison strings and the per-field conversion logic stay the same.

Beyond this file, every class that touches these library members needs the same treatment, or the build still fails. Some of those are shown alongside this one, and the rest probably follow the same pattern. A global search for the old member names (NullSkip, .type, .name, .namespace, .value on PropertyInfo, the *_CLASS constants and getPropertyInfo(i) on SoapObject) is the way to make sure nothing is missed. I'll need to be careful not to rewrite our own getPropertyInfo overrides.

A test should pin down getPropertyInfo for each index 0 through 9: the expected property name, the expected type constant (long for DeviceID, string for the four text fields, integer for the rest) and the new namespace. It should check that getProperty returns the skip sentinel for each null string field and the actual value when set. A round-trip test should build a SoapObject with all ten elements plus one unknown element, load it, and assert the fields are populated. It should also confirm the unknown element is ignored and an Integer DeviceID leaves the existing value untouched.